The login screen carries small bits of dead weight that clutter it and raise compiler and lint warnings. The result of builder.show() is stored in an AlertDialog local that is never read, in two places. The register intent has an odd name, intent1. validateMandatory threads a throwaway boolean flag through its loop. The goal is to tidy this code as part of a wider warning cleanup across the activities, with behaviour left exactly as it is.

In LoginActivity, both the alert helper and the failure branch of the result handler assign builder.show() to an AlertDialog named alert that nothing reads. The dialog is still displayed, so I only need the call itself. The register branch of onClick names its Intent intent1 for no reason, so I rename it to intent. I first check that no other local or field called intent collides inside that branch. validateMandatory sets valid to false, returns it from inside the loop when a field is empty, and otherwise sets it to true and returns it. Returning the literals false and true directly is clearer and gives the same results.

I make the same edits in ForgetPwdActivity, MySurveyActivity and MainActivity so the cleanup stays consistent. Nothing should change in behaviour. The dialogs still show with the OK neutral button. Validation still stops at the first empty mandatory field, raises the same alert message, and returns true when every field is filled or the list is empty. A test should pin down both outcomes of validateMandatory and confirm that the error dialog still appears.